The card payment screen's binding uses names that no longer describe what it shows. The text input is called the card name input and is fed from `getCardName()`, but the value is a card reference number. The list is called the card list and takes its adapter from `getCardListAdapter()`, but it holds the user's saved cards. The binding should use names for the input, the list and the view-model values that match what they contain, and it should agree with the renamed view model and base binding. Behaviour must stay exactly as it is.

Here is what the binding does today. The constructor clears the binding tags on `cardNameInput`, on the root `ConstraintLayout` and on `cardList`. In the rebind pass, the 0x5 mask pulls the adapter from `getCardListAdapter()` and creates the shared text watcher if it does not exist yet. The text comes from `getCardName()`. The 7 mask writes that text into `cardNameInput` through `TextViewBindingAdapter.setText`. The 5 mask attaches the watcher to the input and sets the adapter on `cardList`. The logic is fine. The only problem is the names: the field is a card reference number, and the list shows saved cards.

I will rename these symbols in place: `cardNumberInput`, `savedCardsList`, `getSavedCardsAdapter()` and `getCardRefNo()`. I could keep the old getters as aliases on the view model, but then there would be two names for one value. Other bindings are getting the same kind of cleanup, where field and getter names follow what the view holds, so a direct rename is consistent. The input and list fields are inherited from `CardInputBinding`, so that base class must expose the new names. The view model needs the two renamed getters, and the layout ids probably need to match too. Other callers of the old names still need a look. The watcher field `mCardNameWatcher` and the comments that still say "name" stay as they are for now.

The edge cases stay the same. With a null view model, the adapter and text stay null, the input gets no watcher, and the list gets no adapter. `setText` still skips text equal to what is already shown, so a reference number that echoes back while the user types does not reset the cursor. The dirty-flag masks (0x5, 7, 5) and the super constructor's binding indices do not change. Only the symbols they point to change.

A test should bind a view model with a known reference number and check that it appears in `cardNumberInput`. It should check that the adapter from `getSavedCardsAdapter()` is attached to `savedCardsList`. It should check that binding a null model clears both. It should also confirm that typing into the input still reaches the model through the watcher without the echoed value resetting the field.